The Catbstory (shop) activity test defines its own private helpers: one to read a TextView's text, one to get the class name of the activity just started. It also launches follow-up screens by handing the raw started intent to the base class's start. Other test classes repeat the same boilerplate. The shop test should use the shared helpers in the common test base instead. Follow-up screens should be opened the way the system opens them, from a parcelled copy of the intent, with a check that the expected screen was started. The assertions themselves should stay the same.

Right now CatbstoryActivityTest has two private static helpers. text(Activity, int) casts a view to TextView and returns its text as a string. next(Activity) returns the class name from shadowOf(a).peekNextStartedActivity(). The dialog check does its own TextView cast inline on ShadowDialog.getLatestDialog(). The product-detail, guide and rules screens are opened with start(SomeActivity.class, shadowOf(shop).getNextStartedActivity()). That passes the live Intent object straight through, and nothing checks that the started activity is the class the test then builds.

The need is consolidation, and the shared base is being extended to cover it. AppTest is gaining helpers for reading text, a nextClassName(Activity) that takes the intent off the started list, and next(Activity, Class). That last one asserts the class of the peeked intent, then starts the activity from a parcelled copy of the intent, the way the system would. Once those exist, the private copies here are duplicates, and the name next would clash in meaning with the base's next. So I'm deleting both private helpers and their now-unused Activity and TextView imports, and calling the inherited ones. The dialog assertion becomes text(dialog, R.id.tv_message). That needs an overload for a Dialog next to the Activity one, and the View one used elsewhere. I still need to confirm the base provides all three with matching signatures.

I'm choosing next(shop, Cls.class) over keeping start(...) with the raw intent for two reasons. It makes a wrong navigation fail with a clear class-name mismatch instead of building the wrong screen. And parcelling catches extras that would not survive a real process boundary. Keeping a local peek-based helper would be possible, but it would drift from the shared one. It would also keep the meaning of next split between two files.

There is one behavioural difference to check. The old private next only peeked, while nextClassName consumes the intent. In signInShowsStreak nothing reads the started list after the AdvDetailActivity check. In the one-sign-in-a-day test, the login intent belongs to the first shop instance, and the later checks use a fresh openShop(), so consuming it is harmless. In guideRulesAndService, the menuId extra is still read with a peek before next(shop, News1Activity.class) consumes that same intent. The meiqia check after the btn_send click then takes the next one off the list itself. So the order of consumption still lines up.

The other test classes move the same way. SplashActivityTest swaps its inline looper idling for idle(...) and its casts for text and nextClassName. UpdateInfoActivityTest uses the shared startMain(tab) and text instead of reaching into MainMineFragmentTest. I should make sure no remaining caller depends on the private helpers I'm removing here. Since they were private to this class, that is confined to this file.

Nothing new needs its own test. The existing ones should keep passing with the same assertions. The AdvDetailActivity and LoginActivity class names must still match. The "您今天已签到过了，明天签到会有惊喜哦" dialog message must still be read correctly through the shared helper. The product detail must still load "夜光漂" at "50猫币". The guide must still show 3 items, and the rules page must still be titled "活动规则". If the parcelled intents lost an extra these screens need, those assertions would be the ones to fail.